Messages forwarded to the IDE while the handshake is finishing can be lost or left stranded. The not-ready check and the queueing of a pending message can interleave with the handshake marking the server ready. Messages sent during that window should reliably reach the IDE.

Right now, forwardToIde reads the ready flag with no lock held. It takes queueLock only around pendingMessages.add. The handshake path sets ready = true with no lock at all. So one thread can see ready as false and be about to enqueue when the server thread flips ready. Another forwardToIde call can then see ready, check pendingMessages.size(), find nothing, and go on. The late message stays in the queue until some later send flushes it, or it is never flushed. The check and the add are not atomic with respect to the flag change.

My fix is to make queueLock guard ready itself. The handshake sets ready while holding the lock. forwardToIde takes the lock before testing ready and keeps it through the enqueue, releasing it on both paths. A volatile flag is the obvious alternative, but it would not make check-then-add atomic. I still need to look at whether the flush of pendingMessages, which happens outside the lock, should also be guarded. I also need to check that no exception can leave the lock held. A test should race many senders against the handshake and assert that every message arrives.